The home screen test never checks what happens when a user taps a property picture in the picture strip. That tap should open a detail screen carrying the right house id. Without a test, a regression in that navigation would go unnoticed.

Right now HomeTest checks several text items on the home view. It clicks "公开课" and asserts that CourseAcivity is started, then clicks other text entries. Nothing touches the picture container lin_pic. Its children are built dynamically from the fake data, so there is no text for clickText to find. That is probably why the tap was left out.

I reach the first child by casting the view found at R.id.lin_pic to a ViewGroup, calling getChildAt(0) and then performClick. I read the next started intent through shadowOf(activity) and assert that its "house_id" extra is "12". I assume "12" is the id of the first house in the test data, and I should confirm that against the fixture. Checking the extra pins the id passed along, not just the target class. I do the check before the other clicks, because each click queues a started activity and the assertion reads the next one in that queue.